The entry point naming in the carpooling bonus feature has drifted apart, and the pieces no longer line up. The repository implementation, its interface and the use cases that call it use different names for the same calls, parameters and result types. Sealed variants also repeat their parent's name, as in `EntryPointState.EntryPointError` and `ScreenState.SummaryScreen`. I want one short, consistent vocabulary for these results and screen states everywhere. The feature's behaviour must not change, and the module should build and read cleanly again.

Today `GetEntryPointContentUseCase` follows one of two paths. When it needs to submit, it runs `submitEntryPoint(screenState = ScreenState.SummaryScreen)` inside a cold `flow` and maps the result through `toContent()`. Otherwise it maps `observeEntryPointState()` into `EntryPointContent`. The implementation still exposes `postEntryPoint(scheme)` and `getEntryPointContent()`, so callers and implementer disagree. The variant names are also redundant: `EntryPointState.EntryPointSuccess`, `EntryPointSubmitResult.EntryPointSubmitInvalidAuthToken`, `ScreenState.ScreenError`. The parent type already carries that context.

I'm settling on `submitEntryPoint(submittingEntryPointType)` and `observeEntryPointState()` as the repository API. The variants become plain `Success`, `Error` and `InvalidAuthToken`, and the screen states become `ScreenState.Summary` and `ScreenState.Welcome`. I could add aliases or keep the old names on the implementation side. Renaming at the source is cleaner, because the old names will no longer resolve, so the compiler will point to every call site that still uses an old name. In this use case that means the named argument, the three `EntryPointState` branches and the three `EntryPointSubmitResult` branches in `toContent()`. The mapping targets stay exactly as they are. `SubmitEntryPointInteractor`, `ProgressState` (`WelcomeState` becomes `Welcome`) and the success-step `ScreenStateSource` variants get the same treatment. Other callers and test doubles probably need the same edits, and I still need to check them.

Behaviour should not change. Tests should pin each state and submit result to its existing `EntryPointContent`. They should check that the submit path passes `ScreenState.Summary` and that `SummaryInProgress` still carries its data. They should also confirm that each new collector of the cold flow still triggers another submission.